In `scaleBitmap` of `LibraryWallpaperBitmaps`, the locals holding the wallpaper manager's desired minimum height and width are called `heightDh` and `widthDh`. The "Dh" suffix is unclear, and next to `heightBm` and `widthBm` it makes the four scaling branches hard to follow. The other wallpaper helper already calls these values `desiredHeight` and `desiredWidth`. The names should say plainly that they are the desired target dimensions, so the code reads the same across the plugin. Scaling behaviour must not change at all.

Right now `scaleBitmap` reads the bitmap's height and width into `heightBm` and `widthBm`. It reads `getDesiredMinimumHeight()` and `getDesiredMinimumWidth()` into `heightDh` and `widthDh`. It then branches on `fitToFill`. For "height" it matches the desired height and derives the width from the factor. For "width" it does the reverse. "autofit" matches height when the image is portrait or square (`heightBm >= widthBm`) and width otherwise, and "autofill" does the opposite. Nothing here is broken. The trouble is that `Dh` tells a reader nothing, and "desired" is the word that explains why those values are the target.

I'm renaming them to `desiredHeight` and `desiredWidth`, which matches `prepareBitmap` in the sibling class, where the same `getDesiredMinimum*` values already use those names. I considered dropping the locals and calling the wallpaper manager inline in each branch. That would repeat the calls twelve times and make the arithmetic harder to read, so a plain rename is better. I'll also keep the `* 1` in the factor expressions and the exact `>=` comparison, so behaviour stays byte-for-byte the same. That includes the square-image case and the fall-through where an unknown `fitToFill` value leaves `newWidth` and `newHeight` at 0.

The rename is local to the method, so no callers change. It belongs with the other naming cleanups: the `proccessedBitmap` spelling, the `registerBroadcastReciever` method name and its comment, and the misleading `hacksLeftCheckDateString` and `stumbleUponBundle` names. Any remaining references in files I haven't checked still need a grep. A test should pin each mode's output dimensions for a portrait, a landscape and a square bitmap against a known desired size, so the rename is proven not to have swapped height and width anywhere.